The payment history screen shows the wrong totals. Only one of the cash, currency and card totals is refreshed, depending on the type of the last payment in the list, and the other two keep stale or empty text. When there are no rows, the cash total appears unformatted and without "сум". All three totals should be shown correctly every time the screen opens.

Right now the totals block looks at `tur`, which holds the type of the last row read, and writes only the matching label. "0" writes `txt_jami`, "1" writes `txt_jami_val` and "2" writes `txt_jami_plastik`. So if cash, currency and card payments are mixed, two labels never get their sums even though `jami_summa_sum`, `jami_summa_val` and `jami_summa_plastik` are all computed. When the list is empty, `tur` is null and `equals()` throws. The catch branch then logs it through `XATOLIK_YOZISH` and shows the bare sum in `txt_jami` as a fallback, which also counts as a reported error.

The fix is to write all three labels every time from their own accumulators, with the same formatting and suffixes as now. I could instead keep the branching and compare against a literal ("0".equals(tur)) to avoid the null. That would still leave two labels unwritten, so it does not fix the real problem. With the branching gone, `tur` no longer picks a label, and its comment should say only what it holds. I'll keep the catch as a safety net. A test should send one cash, one currency and one card payment, open the history twice, and check that all three totals ("150 000 сум", "25 $", "30 000 сум") show along with every row.